Two problems turn up around the main screen and login renewal. First, when a booking succeeds and its refresh event goes out before the user has ever opened the VIP page, a subscriber to that event fails instead of quietly doing nothing. The failure is swallowed, but the refresh is lost and errors are raised. Second, one `SessionKeeper` reused for many renewals stops succeeding once it has handled more than ten requests, so a long-running session can fail to renew. Both should work: the event is handled cleanly at any time, and every renewal call succeeds no matter how many came before.

`MainActivity` builds a `ViewPager` backed by `MainPagerAdapter`, and its pages are probably created lazily. Something subscribed to `SubscribeSuccessEvent`, most likely the VIP page, seems to assume its views or data are already in place when the event arrives. If the page was never shown, the handler probably throws. EventBus catches the exception and posts a `SubscriberExceptionEvent` instead of crashing, so nothing visible happens except a log line, and an ordinary test would pass right over it. The fix is to make the handler cope with a page that has not been laid out yet, either by skipping or by deferring the refresh. Exactly where that guard goes still needs a look in the fragment code.

For the test, I want to catch the swallowed failure rather than rely on a crash. Inside the existing main-activity test, I call `idle()` so the pager and its subscribers are set up. Then I register a small watcher that subscribes to `SubscriberExceptionEvent` and collects the throwables. I post a `SubscribeSuccessEvent`, unregister the watcher, and assert that the collected list equals an empty `ArrayList`. Comparing lists rather than checking a size means a failure prints the actual throwables. The watcher must be a public static class with a public `@Subscribe` method, or EventBus will refuse to register it. Unregistering straight away keeps it from leaking into later tests on the shared default bus.

The second issue is in `SessionKeeper.keepSessionAlive`. Reusing one instance works for a while and then fails once more than ten requests have gone through it. The likely cause is per-instance state that accumulates and is never reset, such as a counter, a retry budget, or a pool of pending calls. I could work around it by creating a new keeper for each renewal, but callers such as `TimingUpdateLoginService` probably hold a single instance for a long time. So the keeper itself must stay usable indefinitely, and I will trace what state it keeps across calls.

The test logs in a user with `loggedInUser`, builds one keeper on the application, and calls it eleven times in a row, one more than the ten that currently work. After each call it waits with `idleUntil` until the results list has grown to that call's count. That keeps the calls sequential and makes sure each callback has fired before the next request starts. Finally it asserts that no result is false. An outright failure to call back would make the wait itself time out, so both kinds of breakage are caught.

I am adding the two new imports for the event and the keeper, plus the EventBus imports needed for the watcher. The production fixes live elsewhere and still need to be made there.